The speed notification lags behind. The text it shows is always from the previous second, and the small status-bar icon that should reflect the current speed does not update reliably on newer Android versions. The notification's icon and "Speed: …" text should both describe the download rate just measured, every second, so the status bar is accurate.

In the one-second runnable, I compute rxBytes from TrafficStats.getTotalRxBytes() and call note.build() into notification. Only after that do I call speedNotif(rxBytes). speedNotif writes the speed text onto the builder with setContentText, which is too late, because the notification has already been built. So startForeground posts the previous tick's text. The icon is worse. speedNotif assigns the deprecated public notification.icon field on the already-built object. On newer platforms the small icon is probably taken from the Icon object set through the builder, so poking the field probably has no effect there.

The fix is to let speedNotif work only on the builder, using note.setSmallIcon with the kiloResArray or megaResArray entry, and to call note.build() after speedNotif. I prefer this to patching both the field and the builder, because the builder is the one place that controls what gets posted. A test should advance one second with a known rx delta and check that the posted notification's content text, and if possible its small icon, match that same second's speed, not the one before it.